The store promotion callback still references SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls an unclear method f() to end the refresh. The goal is to build against the newer SmartRefresh library and stop the pull-to-refresh spinner on error and failure.

In StorePromotionCallback, both onError and onFailure2 look up smart_search_result through fragment.view. Because the view may already be gone, the lookup casts to a nullable SmartRefreshLayout and then calls f() on it. The import points at com.scwang.smartrefresh.layout, but sibling callbacks and StoreHomeProductFragment are moving to com.scwang.smart.refresh.layout. So this file probably stops resolving until it follows them. The name f() says nothing about what it does. Its role is clear from context, though: it ends the refresh state once a request has concluded.

I'll point the import at the new package and replace f() with finishRefresh(), as the other callbacks are doing. I'll leave the null-safe call in place, since a detached fragment must still skip the call quietly. The toast of s + "", which shows "null" when s is null, and the dialog dismissal stay as they are. A test should confirm that after an error or a failure the layout is no longer refreshing. It should also confirm that neither path crashes when the fragment has no view.